When a user opens the points screen, switches to the gifts tab and moves on to another screen before the gifts request answers, the main screen can already be destroyed when the answer arrives. That late answer must be dropped quietly, without crashing or touching the dead screen. This case has no test yet, so a regression could slip through unnoticed.

I want a test that reproduces the timing exactly and does not depend on luck. The fake server probably serves requests while holding the lock on `server.store()`. If a helper thread takes that lock and waits, the gifts request stays pending for as long as I need. With the request stuck, I open the points screen through `XBQSGlobal.openPoint(main)`, select the gifts tab, then launch `RecordActivity` and take the `MainActivity` controller through pause, stop and destroy. Only after that do I release the lock, join the helper thread and idle so the answer is delivered.

Launching `RecordActivity` matters. It keeps a started screen in place, so the app never counts as backgrounded. Otherwise any background-handling path could cancel or hide the late answer, and the test would not exercise the dropped-callback path at all. The test has no assertions. What it pins down is that delivering the answer after destruction throws nothing during the idle. Whether the production callback already checks that the screen is alive still needs a look. If it does not, this test should fail until it does.